The test helper that seeds and reads memos opens a database handle on every call and never closes it. Handles build up across tests. The helper should close every handle it opens. It should also be able to read memo rows from a database the caller supplies, such as a backup or restored copy.

Right now `insert` calls `table().insert(...)` and drops the returned `SQLiteDatabase`. `rows()` runs its query on a fresh `table()` and closes only the `Cursor`, so the database handle stays open there too. In a Robolectric suite this probably means open handles pile up across tests. That could get in the way when the app itself opens, closes, backs up or restores the same file. The new settings tests probably want to compare a backup database against the live one. So I want a `rows(SQLiteDatabase)` overload that reads any memo database, with `rows()` delegating to it with `table()`.

I'll use try-with-resources in both places so the handle is closed even when an insert or query throws. In the overload I take ownership of the passed database by declaring it as a resource alongside the cursor. Resources close in reverse order, so the cursor closes before the database. Callers need to know that `rows(db)` closes `db`, and the doc comment should say so. A test should check that `rows()` still returns rows oldest first in the "_id title|preview|contents" format, and that reading an external copy gives the same list.